Saving pages, page elements and layout templates locally fails in some cases. Inserting a record whose key already exists throws, and updating a record that is not stored yet does nothing. Both insert and update should reliably persist the object whatever is already stored, so local saves are not lost or crash.

In PageRepository, insert builds a PageModel from the PageBase and calls the DAO's insert. This probably fails when a row with that key is already present, for example when the same page is saved twice or re-synced. update calls the DAO's update, which probably affects nothing when the row does not exist yet, so the write is lost without any error. Switching both to insertOrReplace makes each call an upsert, so neither depends on the current state of the table. I prefer this to a lookup followed by a branch, because that adds a query and duplicates logic.

update also does not copy the model back into pageBase the way insert does with fillPageBase. I add that call so both paths return whatever the write sets on the model. The same change applies to PageContentRepository and PageTemplateRepository. Tests should check that inserting twice and updating an unsaved row both leave exactly one correct stored row.